When a click listener is set on the confirm dialog after construction via setDeleteListener, pressing OK or Cancel ignores it. The buttons only call the listener passed to the constructor, or none at all. Callers who swap the listener later need their callbacks to run on both buttons.

Inside the two anonymous click handlers, the bare name clickChooseListener resolves to the constructor argument, not the field. The existing comment says as much. That parameter is captured when the handlers are built, so a later call to setDeleteListener, which probably assigns the field, has no effect on what ClickCancal or ClickOk reaches. Each handler does call its listener first when one exists, then dismisses, and still dismisses when none is set.

I'll have both handlers read the field explicitly through SingleSureDialog.this.clickChooseListener. That way they pick up whatever listener is current at click time. Renaming the constructor parameter would also work, but the qualified reference is local and unambiguous. The null check stays, so a null listener still just dismisses. I'll update the comments to match. A test should construct the dialog with one listener, replace it through setDeleteListener, and check that only the new one gets ClickOk and ClickCancal. It should also check that the dialog is dismissed with a null listener.